KLine's pinch-distance helper and its candlestick drawing loop hold several one-use temporaries (tt, tempHight, tempLow). The names add noise, and one is misspelled. The code should read more directly without changing the computed spacing value or any candle's y-coordinates.

Right now spacing() subtracts the two pointers' coordinates and squares and sums them into a float named tt. It then returns the floor of tt. In the candle loop, tempHight holds MaxPrice minus the point's m_fHighPrice and tempLow holds MaxPrice minus m_fLowPrice. Each is then multiplied by tempD, cast to int and added to top to give y0 and y1. None of these temporaries is used again, so I plan to inline each expression where it is used. That keeps the arithmetic identical and only drops the extra names.

I need the inlined difference to stay wrapped in parentheses so the multiplication by tempD still applies to the whole of MaxPrice minus the price. I also need it to stay a float until the int cast, so the truncation stays the same. spacing() still returns the floor of the squared distance, which is unchanged. A test should pin down y0 and y1 for a sample candle against the current results, and spacing() for two known pointer positions.